MemberAdapter's names are misleading. The constructor takes a function called `name`, which reads like a string rather than a way to get one. In binding, the text it produces is stored in a local called `username`, yet the adapter shows search results, requests and contacts, so the value is a display name and not always a username. The naming should say what each thing really is, with no change in behaviour.

Right now MemberAdapter keeps a `Function<T, String>` in a field called `name`. In onBindViewHolder it applies that field to the item and stores the result in `username`. That string goes into contactMemberName, and its first character, upper-cased with Locale.ROOT, becomes the placeholder initial. A null or empty value gives an empty initial. Both names mislead. The field is a lookup, not a name, and the result is whatever label the caller chooses, not necessarily a username. I'll rename the field and constructor parameter to `nameOf` and the local to `name`. I'm not introducing a wrapper type or an interface, because a plain rename is enough and the behaviour stays identical.

The constructor keeps its positional signature, so callers should not need changes. Still, it's worth checking that nothing reads the old field. The inline adapter in ContactSelectionFragment uses the same `username` local for `contact.displayName()`, so I'll rename it to `name` as well to keep things consistent. There I keep the Objects.toString default of "". A test, if one is wanted, should pin that the name text and the upper-cased initial stay the same, including the empty-initial result for a null or empty name.